The FPS counter is drawn right at the screen corner, so its text touches the window edge and can look clipped or cramped. It should sit a few pixels in from the edge, so that it reads cleanly at any window size.

FPSDisplay.render draws the frame count with string(), placing it at unproject(gameSize()). It passes V2(-1f, 1f) as the alignment, so the text anchors to the far corner of the game area. Because the anchor is exactly the corner, the glyphs sit flush against the window edge. I want a small inset. The simplest one subtracts a constant from gameSize() before unprojecting it, so the padding is measured in screen pixels rather than world units. That keeps it the same visual size under any camera zoom. This needs the minus operator from the extensions package, which probably accepts a Float, but I still need to check that it does.

Four pixels is enough for breathing room without taking up space. The inset applies on both axes, so the text moves inward from both edges of that corner. Which corner that is depends on how unproject flips y, and I should check that before relying on it. Nothing else in this class changes. A visual check is the practical test here: the counter should stay the same distance from the corner after a window resize.